The background blur screen's naming misleads anyone reading it. The presenter's color overlay filter is called `textTool`, though it has nothing to do with text. The method that appends it is named after "text" as well. On the cutout view, the brightness seek bar, its label and its listener are all called "alpha", even though the layout ids say brightness and the divider filter they drive is not about alpha. I want the names in the presenter, the view and the listeners to say what each piece actually is, without changing any behavior, so the next person doesn't chase the wrong idea.

In BgBlurPresenter, `textTool` holds a ColorOverlayFilter built from the `color_overlay` raw shader, and `addTextPart` lazily creates it and appends it to a FilterGroup. `dividerTool` holds a DividerFilter that `addDividerPart` marks with `setDividePartLine(true)` before appending. Both parts are used when building the main chain and again when rebuilding `tempFilterChain` and `filterChain`. None of this involves text. The "Tool" suffix is also unclear, since these are filters, not tools. I'll rename the fields to `colorOverlay` and `dividerFilter` and rename the method to `addColorOverlayPart`. The call order stays as it is: divider, then overlay, then blur.

The fields are public, so other code reads them directly. ColorAlphaListener reads the overlay to set `ratio`. ColorSelectListener null-checks it and pushes the parsed RGBA into `colorLocation`. The brightness listener reads the divider filter, so all three need updating. I could leave the fields alone and just add getters, but that keeps the misleading names and adds indirection, so a plain rename is cleaner. On BlurCutoutView, `alphaText` and `alphaSeekBar` are bound to `text_brightness_value` and `seekbar_brightness`. I'll rename them to brightness names, and rename BlurAlphaSeekListener to BlurBrightnessSeekListener to match. ResetProgressRunnable's field reference and its doc comment also need updating. `brightnessText` is still assigned twice in the view setup, as `alphaText` is today; that is left as it is.

I'll leave ColorAlphaListener's name as is. It really does set the overlay's alpha, so the name is accurate. Because these are public fields, I still need to look through the project for any other readers before renaming. The existing activity test checks the brightness label text ("50%") and that the rendered pixel brightens. It only needs its field reference updated, and if it still passes, that confirms the rename changed nothing in behavior.